When a screen binds a request to its progress dialog without supplying a callback, the dialog does not go away once the request finishes and stays on top of the screen. Such a request should still close its dialog when it completes, whether or not anyone listens for the result.

The activity's bindRequest2Dialog shows a progress dialog and ties it to a JsonGetRequest. The dismiss probably happens on a path that runs only when a callback is attached, so a request without a callback leaves the dialog showing. The fix is to close the dialog whenever the request ends, on success or failure, before any callback is checked. Requiring every caller to pass a dummy callback would only hide the fault. I still need to look at how the request reports completion, so that the dialog is dismissed on the main thread and only once.

In the existing shared-parts test, after the JSON checks against the local server, I bind a plain request for "/info" with the home activity as owner and no callback. I then idle and assert that the latest dialog is no longer showing. I run this while the server is still up, before the finally block stops it.